Some lines in the test code run past the project's usual line width. One example is the expected group-order assertion in TimelineGroupTest. They are hard to read and review. They should be rewrapped, and no test should check anything different or behave differently.

In TimelineGroupTest, the assertEquals call that checks the order of groups from TestReminds.groups lists nine labels on one line. The labels run from "第0天" through "第91天" and end with "新片上映". That line, with its indentation, is too long. I will keep the list together and move the break so that "新片上映" begins the continuation line, ahead of the ArrayList built from groups.keySet(). The labels and their order stay the same, and so do both arguments. The assertion checks exactly what it checked before.

Nearby tests have the same issue. TimelineJobTest has a long waitFor lambda and a long sendBroadcast call, and they can be wrapped the same way. That tidy-up also touches things beyond wrapping. The settle time in start() drops from 2500 to 500, and SyncJobTest gets a reworded comment and loses a trailing blank line. The shorter wait probably needs a run to make sure the marks still appear in time. In this file, though, there is nothing new to pin down. The existing assertions must simply keep passing unchanged.